Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop: idle the main looper, sleep briefly, fail with "timed out" after a deadline. The copies have already drifted. One uses a 30-second deadline instead of 15, and the popup/float test advances the looper clock by 100 ms per step instead of just draining it. I want one shared waiting helper used by all of these tests. The popup/float test must keep its clock-advancing behaviour, because its dialogs, float button and red dots only appear after scheduled delays.

Today every test class defines a private await(BooleanSupplier). It records an end time from System.currentTimeMillis(), and while the condition is false it asserts "timed out" against that end, runs the looper, and sleeps 20 ms. ShellJobsTest, PayJobsTest and AccountJobsTest call ShadowLooper.idleMainLooper() and allow 15000 ms. ServerJobsTest is the same but allows 30000 ms. PopupAndFloatTest differs in the step: it calls its own idle(100), which runs ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Each pass therefore moves the looper clock forward 100 ms instead of only running what is already due.

The problem is duplication, and the drift that comes with it. A fix to the polling logic, such as a better failure message or a different sleep, has to be made in five places, and the copies already disagree. I want a single Await.until in com.minedor.impl. The plain form replaces the idle-only loops. An overload taking a step in milliseconds covers the popup case. I am not making a common test superclass, even though the identical private methods invite one. These classes share no other setup, and a static utility imports cleanly into two packages, com.cybenia.sdk and com.cybenia.user.

In PopupAndFloatTest I keep the call sites readable by adding a small private awaitStepped(BooleanSupplier) that calls Await.until(done, 100). That keeps the value 100 in one place for the class. If I inlined the number at every call site, someone could quietly drop it and break the flow. The clock step matters there. The review popup waits for a dialog whose good_common_img view exists. The float button test waits for the button to become visible and then for either red dot, ald_float_red_dot_l or ald_float_red_dot_r. These are probably driven by postDelayed timers, so a looper that only drains already-due messages would likely never reach them. The setup also waits on a wall-clock condition, more than 500 ms since the role upload, before the second UploadRole, and that wait keeps its comment. The test's own idle(ms) helper stays, since idle(3000) is still called directly.

Edge cases I need to check in the shared helper. Its default deadline should be at least the 15000 ms most classes used. ServerJobsTest relied on 30000 ms for the event-collector batch wait, so I need to confirm the helper's default covers that or pass a longer timeout there. The sleep between polls should stay, so background HTTP threads against StubServers get time to run. The failure should still surface as an AssertionError so JUnit reports it as a test failure. Interrupts should be rethrown as before.

Beyond the loop bodies, I need to tidy the files. With the local await gone, the BooleanSupplier and ShadowLooper imports may be unused in ShellJobsTest, ServerJobsTest, PayJobsTest and AccountJobsTest. ShadowLooper may still be used elsewhere in them, so that needs a look. PopupAndFloatTest keeps BooleanSupplier for awaitStepped. The assertTrue static import stays in use in the files that still assert. Removing each method leaves a stray blank line that I should clean up. Other test classes outside these probably have their own copies too, and I will convert them the same way.

For verification, the existing suites should pass unchanged in behaviour, since every call site keeps its condition. A focused test of the helper should pin three things. A condition that becomes true after a delayed main-looper post completes when a step is given. A condition that never turns true fails with the timeout assertion rather than hanging. A condition already true returns immediately without idling.